The zen mode repository's public methods are hard to use correctly because their parameters carry placeholder or misleading names. Several abstract methods take arguments called arg1, arg2 and so on, and the config lookup calls its inputs a config name and version even though the same values go straight into loadScenes, which already calls them a product id and a colour id. getZenZipConfig names a device address "loadType". Callers and implementers have to guess what to pass. I want every signature in this class to say what each argument actually is, with no change in behaviour.

The abstract ZenModeRepository already declares loadScenes(String productId, int colorId). But getZenZipConfig receives the same two values as configName and configVersion and passes them unchanged to both loadScenes and getOrCreateConfigFuture. So one pair of values has two sets of names in the same class, and "config version" suggests a meaning that colorId does not have. The other abstract methods are worse: deleteModel, deleteModelRecord, fetchModelListByName, queryDbEntries, the three LiveData getters and the updateModel family all use arg1, arg2, arg3, arg4. That tells an implementer nothing. The first parameter of getZenZipConfig is called loadType, but the log line passes it through Logger2.mask, which only makes sense for an identifier such as a device address. The last parameter, zenPkg, is only printed in the log as a label.

I am going to rename parameters only. The pair becomes productId and colorId everywhere it flows: getOrCreateConfigFuture, the cache key built from productId + "_" + colorId, the ConfigLoadFunction constructor and its fields, and getZenZipConfig. The first argument of getZenZipConfig becomes address and the last becomes tag. The per-device methods get address as their first parameter. The remaining positions get names that match how I understand them: reason for deleteModelRecord and updateModelFile, category for queryDbEntries, sceneId for the third argument of fetchModelListByName, and filePath, name and resId for updateModelInfo. I could leave the abstract signatures alone and only tidy the overrides, but then the base class stays the only place where the contract is unreadable. It is also where a new implementer looks first.

What must not move is anything observable. In ConfigLoadFunction the string key built in getOrCreateConfigFuture has the same shape as before, so the compute-per-key guarantee that keeps two callers from starting the same fetch still holds. Its apply method still reads the two values from the constructor, not from the key, and still replaces a missing or exceptionally completed future with a new fetchResource(…, 5) call. I will drop the local copies it made of the fields and read this.productId and this.colorId directly. That is equivalent.

The remote implementation puts these values into Bundles under the literal keys "arg1", "arg2" and "arg3". Those keys are the wire format that the other side of the messenger reads, so I rename the Java parameters and leave the string keys exactly as they are. The same goes for the request codes such as 6009 and 6011. The comments in loadScenes and fetchModelListByName that mention configVersion and arg3 need to refer to colorId and sceneId instead.

Java does not require parameter names in overrides to match the base class, so nothing breaks at compile time if another implementation is missed. I still want RemoteZenModeRepository, and probably a local or in-process implementation, to use the same names so the meaning is consistent throughout. That other implementation still needs a look. The log format in getZenZipConfig keeps the same layout, with the tag, the masked address and the elapsed time in milliseconds.

Tests should pin down that nothing changed in behaviour. getOrCreateConfigFuture with the same productId and colorId should return the same pending future. A failed future should be replaced with a new fetch on the next call. getZenZipConfig should still fail when either the config future or the scene list fails. On the remote side, the Bundle for loadScenes should still carry the product id under "arg1" and the colour id as an int under "arg2", and fetchModelListByName should still send its third value under "arg3".